Several spots in RealtimeQuoteCache carry casts that do nothing: on the first trading session of a market, and on the fill value when resetting bestPrices. They add noise and probably raise redundant-cast warnings. I want them gone with behaviour unchanged, so the code reads cleanly.

Two places fetch the first trading session with market.getTradingSessions().get(0) and cast the result to MarketInfo.TradingSession: the openHour lookup and the sessionStartTime lookup. The cast only compiles cleanly without a warning being useful if getTradingSessions() is not already typed, and since I'm removing it, it probably already returns a list typed to TradingSession. I need to confirm that declaration in MarketInfo before dropping the cast, or the code won't compile. Likewise, updateBest() calls Arrays.fill(bestPrices, (short) maxValue). Dropping the cast is only correct if maxValue is already a short matching bestPrices' element type. An int would no longer match the short[] overload.

This is purely cosmetic. The same session object and the same fill value are used either way. The SymbolLookup branches stay as they are. No new test is needed. Existing coverage of session-start resolution and of updateBest resetting every entry to maxValue should keep passing, and a clean compile is the main check.